The CustomEventBanner class uses several names that mislead or say nothing. The field that records whether auto-refresh was on before a pause is called as if it tracked pause state, yet it holds the opposite kind of fact. Locals in the layout builder and the bitmap rotation helper carry terse or misspelled names such as ll1, layoutParams1, bparams and rotaBitmap. Please rename these so each says what it holds. Behavior must stay exactly the same: pause and resume should still restore the earlier auto-refresh setting, and the banner layout should not change.

The pause path in this class saves a flag and then turns auto-refresh off. It reads host.isAutoRefreshEnabled() into a field named wasPaused, calls host.setAutoRefreshEnabled(false) and notifies the host. On resume it passes that same field back to host.setAutoRefreshEnabled and notifies again. The comment above the pause code says the point is to restore the earlier auto-refresh state rather than always turn it on. The logic is correct, but the name says the opposite of the value. wasPaused is true when auto-refresh was enabled, not when anything was paused, so someone reading the resume code could easily think it re-enables refresh only after a pause and try to "fix" it.

I want a name that states the stored fact directly, so I'll use autoRefreshWasEnabled. I considered inverting the value so the old name would fit, but that would mean negating it on both the save and the restore side and would still say nothing about auto-refresh. A plain rename keeps the logic untouched. The field is private, so only the declaration, the assignment in the pause path and the read in the resume path change. I should still search the project for reflection or string references to the old field name, which I don't expect to find.

While I'm here, the static rotateBitmap helper uses rotaBitmap, which looks like a truncated or misspelled word. It becomes rotatedBitmap. Its control flow stays as it is. The bitmap is created only when the input isn't null, it is reset to null if Bitmap.createBitmap throws, and it is returned either way. This is a local, so nothing outside the method is affected.

In buildLayout, the ad view's params are called bparams, and the vertical container for the close and info icons is ll1 with params layoutParams1. The existing comment already describes that container as a column to the right of the ad holding close above info. So I'll rename them to iconColumn and iconColumnParams, and rename bparams to adParams since it sizes the custom ad view. The 1 dp left margin, the vertical orientation, the 14 by 38 dp close icon, the 14 by 10 dp info icon, the add order and the click listeners all stay the same. The only concern is catching every use, since a missed reference would fail to compile rather than misbehave quietly.

I'm deliberately leaving other oddities alone, such as the hard-coded setId(111) and the non-English comments. Changing those could affect behavior or reach beyond a rename, and this change should stay purely cosmetic.

Since nothing observable changes, the useful test pins down the pause and resume contract the new name describes. If auto-refresh is enabled when the banner pauses, it should be disabled during the pause and enabled again on resume. If it was already disabled, resume should leave it disabled. Both cases should notify the host of the pause and the resume. A layout check confirming the icon column follows the ad view and holds close above info would guard the buildLayout renames, though compilation alone mostly covers those.